In the calendar entries adapter, the code that formats an entry's start and end times keeps the two Calendar objects in variables named `cal` and `cal2`. The names say nothing about which holds the start and which holds the end, so the block is easy to misread or to break when edited. Give them names that say what they hold, and keep the displayed times exactly as they are.

Right now the adapter takes `entry.getStart()` and `entry.getEnd()` and sets each into its own `Calendar.getInstance()`. It reads HOUR_OF_DAY and MINUTE from each and pads them to two digits with `String.format(Locale.GERMANY, "%02d", ...)`. The start values come from `cal` and the end values from `cal2`. A little further down, a `startDate` Calendar is also built from `start`, so there are two start-time calendars with unrelated names. Someone reading quickly could mix up `cal` and `startDate`, or swap `cal` and `cal2`. I am renaming them to `startCal` and `endCal`, which matches the `startH`/`endH` naming around them.

This is a pure rename. I am not folding `startCal` into `startDate`, even though both are set from `start`. That merge would change more than the names, and `startDate` is probably used further on in ways I would need to check first. The comments and the format calls stay the same, so the output strings cannot change. No other code should refer to these locals, but I will compile to confirm nothing outside the block uses the old names. A test for this would only check that the formatted start and end hour and minute strings still match the entry's times. Padding would be one example, such as 9:05 giving "09" and "05".